Every Realm model proxy declares its column-index holder as a nested class named a_2, including the 34-column SongRealmObjectProxy. The name says nothing about what the class holds, and the doc comments and casts that refer to it read as noise. Someone checking the rule that the field list has to match in five places cannot easily tell which list is which. I want each proxy's column-info class to carry a name that identifies its model. Nothing about column lookup, copying or proxy initialisation should change. This is readability only.

SongRealmObjectProxy holds a static final nested class, a_2, that extends ColumnInfo. It has 34 long column-index fields. Its constructor passes 34 to super, and its protected a(src, dst) override casts both arguments to a_2 and copies every index across. The proxy keeps a private a_2 columnInfo field. During lazy initialisation it casts context.c() to a_2, and the public static createColumnInfo builds a fresh a_2 and returns it. The class comment and the comment on createExpectedObjectSchemaInfo both explain the ordering rule in terms of a_2. That makes them hard to follow, because the name does not tell you which list they mean. The other proxies, such as AreaMapAreaItemRealmObjectProxy, GalleryCategoryRealmObjectProxy and GalleryContentsRealmObjectProxy, each declare their own a_2 in the same way.

The need is purely about naming. Each a_2 is a separate nested type, so nothing clashes at compile time. But a reader, or a stack trace showing a ClassCastException from the context.c() cast, sees only "a_2" and has to work out from the enclosing class which model it belongs to. I plan to rename each one to the model name plus ColumnInfo, so here it becomes SongRealmObjectColumnInfo. The name then says what the class is, and it still stays distinct across proxies.

I considered a lighter option: leave the class name and only improve the comments. That still leaves the cast sites and the public return type of createColumnInfo unreadable. I also considered hoisting a shared column-info type out of the proxies. That does not work, because each class has a different set of index fields and different copy logic. Renaming in place keeps the structure exactly as it is: the same fields, the same 34 passed to super, the same copy body, and the same cast-then-build order in the lazy init.

Every reference in this file has to move together. That covers the class declaration and its constructor, both casts inside a(src, dst), the columnInfo field type, the cast of context.c(), and the return type and constructor call in createColumnInfo. The comments mentioning a_2 also need updating, so the "keep these lists in step" guidance points at the new name. The method a and the other single-letter members on BaseRealm and ProxyState keep their names. I am not touching them.

The main edge case is that createColumnInfo is public and static, so its return type is part of what other code sees. Anything that calls it and stores the result in a variable typed SongRealmObjectProxy.a_2 will stop compiling. A schema mediator is probably the main such caller and still needs a look. The same holds for every other proxy I rename. The comment about a ClassCastException before proxyState is set still applies once its mention of a_2 is updated. Only the type name in the cast changes, so the retry-on-failure behaviour is unaffected.

For verification, the project has to compile with every proxy renamed, which catches any stale reference. A test should check three things. First, createColumnInfo returns an instance of the renamed class with all 34 indices resolved. Second, copying one instance into another through the ColumnInfo copy path carries over every index. Third, a proxy initialised from a context holding that column info reads fields correctly, which confirms the cast still matches what the mediator supplies.